The extension that downloads a session's first videos and reports progress no longer fits the view model and premium repository it calls into. The calls it makes no longer match what those classes provide. It needs to build again and behave as before: on completion it either opens the video screen or goes back, depending on the user's premium state, and otherwise it updates the progress button.

Today `downloadFirstVideos` reads `premiumProvider.premiumFlow().value`, sends events through `uiEvents.k(...)` and reads `fullSession?.accessories`. Around it, the view model is being reshaped. Fields like `premiumProvider` and `playerCacheManager` become internal so this extension can reach them. Elsewhere the session's accessories are read through `getAccessories()`. The calendar's equivalent helper now posts with `postValue`. So I move this file to the same names: `getPremiumState().value`, `uiEvents.postValue(...)` and `getAccessories()`. I also import `cacheMediaUrlsSuspend` from `app.compose.icon`, which the caching call further down probably needs. I still have to confirm that. `postValue` also suits a progress callback that probably fires off the main thread.

The logic itself stays as it is. Progress is compared exactly against 100.0. Any other value is truncated with `toInt` for `UpdateButtonProgress`. A missing accessory list counts as 0, and the equipment flag is true only when `equipments.size` is below that count. A test should check three things. At 100.0 with premium, it emits `GoToVideoActivity` carrying `hasWarmup` and the flag, for example with 2 of 3 accessories kept. At 100.0 without premium, it emits `BackEvent`. A fractional value such as 57.9 yields `UpdateButtonProgress(57)`.